The ambassador and other analytics events build their parameter maps through the project's own Pairs.create and MapUtils.toHashMap helpers. We want these events to use plain Kotlin standard-library constructs instead, so the event classes stop depending on those helpers. The keys and values each event sends must stay the same.

AmbassadorDetailsActionClicked.eventParams builds its HashMap<String, Any?> by passing seven Pairs.create entries to MapUtils.toHashMap: cta_label, cta_type, surprise_gift_shown, is_ambassador, is_eligible, friend_joined_count, and type as type.value. Kotlin's hashMapOf takes Pair arguments and returns a HashMap, which already matches the declared return type. So I can drop both imports and replace the helper calls one for one, keeping every key, value, and their order. The same mechanical swap applies to the sibling event classes, including ones that import the helpers from other packages. ResourcesClickedEvent passes day.pair(), so that pair has to be accepted by hashMapOf as well.

Map literals with `to` would read more idiomatically. I am keeping explicit Pair calls so each line maps directly to the old one and review stays easy. One edge case is that values can be null, since ctaLabel may be nullable in some events. The Pair types should still infer to HashMap<String, Any?> because the expected type comes from the return declaration, but this needs a quick compile check. I can't tell whether MapUtils did anything extra, such as skipping null values, so that needs a look. A test should assert the exact key set and values, including surprise_gift_shown carrying isGiftShown and type carrying type.value.